The PDF viewer screen no longer builds. Its toolbar setup calls methods on the action bar and toolbar that do not exist under the names used, and it reads the viewer settings through accessors that the shared settings holder does not provide. The screen should compile against the real AppCompat and Kotlin runtime APIs and keep behaving as it does now. It must still read the same two preference files, under the same key the drawer's night-mode and horizontal switches write to, so that those switches keep choosing between the four viewer setups.

In `initToolbar`, the screen calls `supportActionBar.r(true)`, `s(true)`, `x(...)` twice, `t(false)`, and `toolbar.x(R.menu.menu_toolbar_pdf)`. It is unclear what these short names are meant to be, and they do not resolve against AppCompat's `ActionBar` or `Toolbar`. `Intrinsics` is also imported from an unclear `e.o.d` package instead of `kotlin.jvm.internal`. From the arguments and their order, the intent is readable: home-as-up on, show-home on, a title, show-title off, the title again, then inflate the PDF toolbar menu. I will replace each call with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `setDisplayShowTitleEnabled` and `inflateMenu`, in the same order, because the comment says one call has to stay first. The title strings come from `d.a.a.a_2.a(...)`, and I leave those calls as they are.

`onCreate` has a second problem. It reads the viewer flags through `adConfig.getFirstPrefsName()`, `getSecondPrefsName()` and `getEnabledKey()`. The settings object is a Kotlin `object` whose values are `const val`. These compile to static fields with no getters, so the calls cannot resolve. Going by the comment about two files and one key, and by how the drawer switches store their state, the "first" file is the night-mode file, the "second" is the horizontal-mode file, and the key is `Nightmode`, whose value is "MODE".

I considered adding getter wrappers to the settings object so this file would need no edits. I prefer referencing the constants statically, though. MainActivity and AiimsPapersFragment are moving to direct constant references at the same time. Wrappers would leave two ways to reach the same values, and the drawer's switch writes and this screen's reads could drift apart. The `adConfig = AdConfig.INSTANCE` local can stay. It is probably unused after this, but removing it is not needed for the build.

The behaviour must not move. The key has to remain exactly "MODE", because the horizontal switch writes its off state under that literal. Both flags are read with that same key from different files. That gives four branches: all options, single option, scroll options, or default. `shareMode` becomes true only when the night-mode flag is set. Swapping the files or the key would silently scramble which setup opens, and nothing would fail at build time, so I map them carefully. The Kotlin `Intrinsics.checkNotNull` throws on null just as the current checks are meant to, so a missing action bar or missing extra still fails immediately.

MainActivity and the fragment need the same cleanup: real drawer, fragment-transaction and custom-tab calls, plus the constant references. MainActivity also calls `AiimsPapersFragment.newInstance()` statically, so the fragment needs a static form of it. Any other classes still importing the unclear `Intrinsics` package need a look.

A Robolectric test should launch this screen with the required extras. It should seed the two preference files with every combination of the "MODE" flag, then assert which viewer setup opens and the resulting `shareMode`. It should also check that the action bar shows home-as-up with the title hidden, and that the toolbar menu is inflated. A companion check should confirm that toggling the drawer switches in MainActivity writes to the same files and key this screen reads.